When I call disconnect(), or start connecting to a different device while a connect attempt is still blocked, the cancelled attempt still retries its old address or reports a connection failure. Retries come back to a device I abandoned, and I get false failure callbacks. A cancelled attempt should end quietly, with no retry and no failure report.

Right now the connect thread's run() blocks in connect(). When that throws, it closes the socket and then, if mCount <= 2, calls connectDevice(mAddress), otherwise reports failure. cancel() closes the socket on purpose so the blocked connect() throws. That means a cancel goes down the same failure branch as a real failure. It retries the old address or reports a failure even though the caller has moved on. The caller has already replaced or cleared mConnectThread by then, so that field tells me whether this attempt is still wanted.

After the socket close in the catch, I check mConnectThread != this inside synchronized (BluetoothConnectClient.this) and return early if it differs. This assumes disconnect() and connectDevice() update mConnectThread under the same lock, so that still needs a check. I prefer comparing against the field over adding a separate cancelled flag, because the field already records which attempt is current. The socket-creation-failure path and the < 2 limit on it I leave alone. A test should block a connect, call disconnect() or connect to another address, and assert there is no retry to the old address and no failure callback. A genuine failure should still give three tries.